The fragment view-binding classes in the profile module find their views through a project-local helper, ViewFinder, instead of ButterKnife's own binding helpers in butterknife.internal.Utils. That keeps an extra layer in sync with the binder library for no benefit, and the call styles have already drifted: the promo-code binding passes a type to a lookup meant for untyped views. Every binding should use the library's helpers directly and consistently, with the same required-view checks and field descriptions, so that these classes depend on nothing outside ButterKnife for view lookup.

Today each _ViewBinding constructor, such as DoctorProfileFragment_ViewBinding, fills the target's fields with calls like ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes the source view, an R.id, a description such as "field 'viewPager'", and, for typed lookups, a class like ViewPager.class or AppBarLayout.class. The same pattern runs through GeneralListFragment, PromoCodeFragment, BaseEditTagsFragment and EditExaminationFeesFragment, which also use ViewFinder.castView and ViewFinder.requireView. The bindings already implement butterknife.Unbinder, so they depend on ButterKnife either way. The ViewFinder layer is an extra dependency, and it has let inconsistencies through. PromoCodeFragment_ViewBinding calls findRequiredView with a fourth, class argument while the other bindings use findRequiredViewAsType or castView for typed fields.

My plan is to swap the ViewFinder calls for the matching butterknife.internal.Utils methods, keeping the ids, description strings and target classes exactly as they are. The import of unnamed.ViewFinder goes and butterknife.internal.Utils comes in. Other imports such as unnamed.ColorUtils and unnamed.DebouncedClickListener stay, because they serve separate purposes: colours and debounced clicks.

I could instead keep ViewFinder and just tidy its call sites. That would leave two parallel lookup APIs. Whatever ViewFinder does beyond ButterKnife would still need maintaining for every binding.

In PromoCodeFragment, the typed findRequiredView calls become findRequiredViewAsType, so the class argument actually drives the cast check. Before relying on Utils for everything, I still need to confirm it offers each method these bindings call, with matching parameters: findRequiredView, findRequiredViewAsType, castView and requireView. I also need to check that its missing-view and wrong-type errors still name the field or method from the description string. The rest of the constructors and the unbind paths should not change. That covers the drawable loaded from the context, the retained click views like retryButtonView and saveView, and the DebouncedClickListener wiring. Other _ViewBinding classes beyond these five probably need the same treatment. I should search the module for any remaining ViewFinder references before deciding whether the helper can go.

Tests should bind each fragment against an inflated layout and assert that every field is non-null and of the declared type. They should also pin down failure: a layout missing a required id, or holding a view of the wrong class, must throw an error whose message carries the field description. A click test on the retained views should confirm the debounced listeners still fire after binding and are detached by unbind.